The resume module and several screens that share its list and dialog helpers no longer line up with the common libraries they call. The list state, the SSE client, the adapter state-view switch, the consult-type dialog callback and the resume network calls are all used under names or signatures that don't match. The app should build again, and the resume screens should behave as they do now: streamed optimisation, question and evaluation text reaches the UI, record and template lists page correctly, and an empty first page shows the empty view. The streaming and parsing rules also need test coverage.

Right now `ResumeViewModel` builds its paged list state with an `isNoMoreData` argument, and both the template list and the optimisation-record list do this. It collects three server streams by calling `ResumeApi.create()` directly: `optResumeStream`, `generateQuestion` and `resumeEvaluate`. It loads records through `optResumeRecords` and saves an optimised resume through `ResumeApi.create().saveOptResume`, passing the nullable path and name straight through. The screens that observe those lists call `isFirstEmpty()` as a function. Some of them also call `setStateViewEnable`, `setCallBack` on the consult-type dialog, or `setOnSingleItemChildClickListener` with a single id.

The cause is a mismatch with the current shared code, not a behaviour bug. The list state probably exposes `isFirstEmpty` as a property, and its constructor takes that name. The adapter and dialog probably expose `isStateViewEnable` and `callBack` as properties. `loadListData` names its refresh argument `smartRefreshLayout`. `SSEClient.ssePostFlowAsync` takes `bodyMap`. The click-listener helper takes an int array. I still need to check each of these against the library sources before relying on it. For the resume calls, the record endpoint is `resumeOptRecord`. Saving, question generation and the other two streams go through request functions in the viewmodel package and in the common verify bean package, not through methods on `ResumeApi`.

I could put the missing methods back on `ResumeApi` so the viewmodel compiles unchanged. I'd rather route the streams through request functions that take a per-chunk callback, for two reasons. The chunk handling can then live in collector objects that take the model and can be driven in a test without a network. Also, `generateQuestionRequest` needs the viewmodel itself (`this@ResumeViewModel`) for its buffering. The existing coroutine structure stays: each call still launches in `viewModelScope`, so streams end when the model is cleared. Nothing stops an earlier stream, so repeated calls still collect in parallel.

There are a few edge cases. The new optimisation and evaluation callbacks can hand over a null chunk, so I use `orEmpty()` on it. In the optimisation stream `count++` still runs for every chunk, empty or not, before the `isNotEmpty` check. The evaluation callback gets an empty string rather than null. `saveOptResumeRequest` wants non-null strings, so a missing path or name is sent as an empty string. I need to confirm the server accepts that. The record page size stays fixed at 10 and the HTML-entity restoring in `generateQuestion` is left alone.

The other call sites need the same treatment. `ResumeOptHistoryActivity`, `ResumeTemplateActivity`, `MyCourseShareListActivity` and `CourseShareListDialog` move to the `isFirstEmpty` property. The last two also move to the `isStateViewEnable` property. `ResumeTemplateActivity` passes `smartRefreshLayout`. The two online-session fragments and `ExpertConsultProviderImp` assign `callBack`. The provider's parameter becomes a non-null-argument function so it fits the property type. `ResumeEvaluateService` uses `bodyMap`, and the share dialog wraps its id in `intArrayOf`.

A Robolectric test should pin down the rules the screens depend on:
- `splitKeywords` handles both ASCII and full-width colons, and "add" is capitalised to "Add".
- The optimisation collector turns "：Modify：第一段₮第二段" into "Modify" and then "第一段\n\n第二段".
- `parseSections` and `splitByKeysToList` split at the 【…】 headings.
- The question collector holds "自我" and "介绍" until "。" arrives, then emits "自我介绍。".
- `BaseInfo` and `ResumeInfo` render age, sex, education and the highest-coded school.
- An empty first page of the template list sets the first-empty flag, using a stubbed response.